The factories in the DI factory package implement an unclear interface, d.b.b_2, and null-check through d.b.d_2.a. Readers cannot tell what these types mean. They should use the standard Dagger factory contract and its null-check helper, so they read as ordinary Dagger code and fit with the rest of the graph.

MaterialDialogFactory9 keeps only its DialogPermissionModule. Each get() calls provideDialog, passes the result to d.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Those names are cryptic, but in shape they match Dagger's Factory interface and Preconditions.checkNotNull. I am switching to dagger.internal.Factory and Preconditions.checkNotNull. The message text stays the same, the delegation stays the same, and nothing gets cached. I could leave thin aliases in place, but that would keep the confusing names around. The same swap goes into the sibling factories: ViewFactory, ThirdViewFactory, CarPresenterFactory, BegOffListFactory and the others.

Once every factory has moved, whatever still refers to d.b.b_2 or d.b.d_2 needs a look. That probably means component wiring that accepts these factories as providers. Those references must take Factory or javax Provider instead. A test should check that get() returns the module's dialog and throws a NullPointerException with that exact message when provideDialog returns null.